When a user taps the wish-list heart on a deal and the request cannot reach the server, an error message appears, but the heart stays filled. The deal looks saved to the wish list when it is not. This happens on the deals listing and on the deal details screen. The expected behaviour is that a failed request leaves the deal as it was before the tap, so the heart returns to its previous state. A test is also needed that covers the no-connection case.

In WishListToggle, submitWishListStatus flips the deal's wish-list flag right away, before the request runs. Its comment says the flag is flipped back if the server rejects the change. When the request itself fails, though, there is a localError and the code only calls listener.onError with the message. The flag stays flipped and the wish-list cache is never synced. The adapter's onError and the details fragment's onError only show the message, so the UI keeps showing the optimistic state.

A failed request changed nothing on the server. So I revert inside WishListToggle: flip the flag back, then add the deal to wishListCache or remove it depending on the restored value, and only then call onError. That keeps the revert in one place rather than repeating it in each caller. Callers still need to redraw. In BestSellerDealsAdapter I call notifyDataSetChanged and home.refreshHomeViewPager. In DealDetailsBaseFragment I set the images and the wish-list text to match dealDetails.isAddedToWishList() again, covering both the selected and unselected branches, and then refresh the pager. Other callers of WishListToggle probably need a similar look.

The test in BrowseTest launches home and signs in. It waits for listing items, then stops the stub server and taps the first item's heart. It asserts that the "Could not reach the server…" message shows. In a finally block it restarts BackendServer on the port from AppConfig.BASE_URL, so a failure cannot leak into later tests. After letting the UI settle, it checks that the heart's drawable constant state is not the wishlist_selected one. That pins down that the heart is off after the failure. It does not check the cache directly.